The hub reward models use names that no longer match what they hold or how the screen uses them. A "header description" is really the card title, the "description" is its subtitle, and the dynamic translation parameter and CTA fields are named inconsistently. I want one clear, consistent naming across the reward info, its CTA and the translation mapper parameters, so that the upcoming reward click tracking reads cleanly.

HubRewardInfoMapper builds the reward info from params.reward. It copies rewardId, milestoneId, status, type and voucherType. It resolves two translations, informationDescriptionHeader and informationDescription, into headerDescriptionTranslation and descriptionTranslation. It fills rewardCta from rewardCtaMapper. Every translation goes through LoyaltyChallengeDynamicTranslationsMapper.Params with a dynamicTranslation argument. The fields describe where the strings come from, not what they are on the card, so I rename them to title, subtitle, rewardType and cta. The Params argument becomes plain translation.

I could keep the old names and only add the new events, but the model and the tracking code would then disagree. Because this is a rename of constructor arguments, every caller has to move in step. HubRewardCtaMapper needs Activated's cta renamed to translation and its own translation helper updated. HubAdditionalInformationMapper needs only its translation helper's argument renamed. Whatever consumes HubRewardInfo in the UI probably needs a look as well. I must not mix up the info's rewardType, which comes from reward.type, with the tracked reward type, which is the lowercase voucher type. A mapper test should pin each field to its source: title from informationDescriptionHeader, subtitle from informationDescription, rewardType from type, and cta from rewardCtaMapper.